The dark-mode switch listener on the user profile screen still relies on a project-specific theme helper to change night mode, and it expects the profile callbacks from the old adapter rather than from the profile panel that now provides them. Flipping the switch should apply the app-wide night mode through the standard AppCompat mechanism. The listener should also work with the profile panel's callbacks so the screen builds and the toggle keeps working.

Today the listener only acts when `button.isPressed()` is true, so `setChecked` calls made from code leave the theme alone. When the user presses it, it stores the preference through `EzmUtils.setDarkMode` and then calls `Delegate.setMode(isChecked?2:1)`. After that it casts `host` to `UserProfileActivity` and schedules a follow-up 500 ms later. The cause of the problem is that theme switching goes through that `Delegate` helper instead of AppCompat. I'll call `AppCompatDelegate.setDefaultNightMode` directly with the same 2/1 values, which are AppCompat's night-yes and night-no constants. I'd rather do that than keep a thin wrapper. I also retype the `host` field, the local variable and the constructor parameter from `UserProfileAdapter.ProfileCallbacks` to `UserProfilePanel.ProfileCallbacks`.

The cast to `UserProfileActivity` stays as it is and still throws `ClassCastException` if the host is anything else. So I need to check that `UserProfileActivity` implements the panel's callbacks interface, and that every place that builds this listener passes that type. If nothing else uses `theme.Delegate`, it can probably go. A test should confirm three things: a pressed toggle saves the preference, it sets the default night mode to 2 when checked and 1 when unchecked, and a programmatic `setChecked` changes neither.